The step view holder for the teacher's process steps uses local names that say nothing about what they hold. In the dependency list, a ForegroundColorSpan is called `color` and the frozen SpannedString is called `mEnum`. For underlined link titles, the SpannableString is called `sss`. Anyone reading or changing this binding code has to trace each value back to its source to learn what it is. I want the names to describe their contents. Rendering, click handling and the stored `spanableText` should behave exactly as they do now.

The binding builds a SpannableStringBuilder from `step.dependencies`. It appends each title, sets a black ForegroundColorSpan over just that title with SPAN_INCLUSIVE_EXCLUSIVE, and then appends the comma-space separator. The separator stays uncoloured, and a trailing separator is left after the last title. The builder is then copied into an immutable SpannedString. That copy goes to `tvDependencyValue.text`, and its plain `toString()` goes into `spanableText`. For link steps, the title is wrapped in a SpannableString with an UnderlineSpan over its full length before the click listener is attached. The problem is only the names. `color` sounds like an int colour but is a span object. `mEnum` looks like a member field and suggests an enum. `sss` tells the reader nothing.

I'll rename them to `foregroundColorSpan`, `spannedText` and `underlinedTitle`. All three are locals inside this block, so no other code can refer to them and every use sits right next to its declaration. I'm not going to fold the spans into a helper or restructure the loop. The trailing comma and the INCLUSIVE_EXCLUSIVE flag stay as they are, so behaviour is identical. The explanatory comments stay too, and they still read correctly against the new names. `spanableText` is misspelled, but it is probably used outside this block, so I'll leave it for a separate look.

Sibling view holders such as AddGoalViewHolder and ClassViewHolder have similar misleading names (`bgcolorSpan`, `colorList`), so those get the same treatment. A test doesn't need new assertions. Any existing check on the dependency text, the span range, the underline and the `spanableText` value should pass unchanged.